The editor's frame button does nothing useful today: there is no way to browse the suit frames bundled in the app's "frames" assets and switch the one around the photo. Users who open the editor with one suit are stuck with it unless they start over. The frame button should open a horizontal strip of the available suits in the tool panel, like the background and sticker buttons do. Picking a suit should replace only the frame, leaving the chosen background, the photo and any placed stickers as they are. Only one list should ever be visible at a time.

Right now the tool panel holds three choosers: the background RecyclerView bgList, the sticker RecyclerView stickerList and the effectScroll strip. Each button in onClick has its own open flag (bgPanelOpen, stickerPanelOpen, effectPanelOpen). The semantics are a little inverted: when the flag is true, a tap clears it and shows the panel with just that list. When it is false, a tap sets it and hides the panel along with every list. frameButton is already looked up from R.id.frame in onCreate, but no list of suits sits behind it. That is the gap.

The simplest fit is a fourth RecyclerView, frameList, found by a new id in onCreate and filled the same way bgPaths is filled. I list the "frames" asset folder, prefix each name with "frames/", and use a horizontal LinearLayoutManager with the same SpacingDecoration. The thumbnails are just asset paths, so I can reuse BackgroundAdapter rather than write a new adapter. I pass it a method reference to the frame-selection handler instead of the activity itself, so a tap on a suit does not land in the background handler. That only works if the adapter's third parameter is an interface with a single method whose signature matches that handler. The framePaths field and the selection handler also need a look to confirm they exist and do what I expect, meaning they set the img_frame drawable and leave the other layers alone. If the asset listing throws, I print the trace and the list stays empty, the same tolerance the background listing has.

For the frame button I add a case for R.id.frame in the switch where the effect case lives, with the same flag semantics. I write it as a flip of a new framePanelOpen flag, starting false, so the first tap sets it and the panel stays hidden, exactly as the other buttons behave. Then toolPanel and frameList are shown only when the flipped flag is false, and the other three lists are hidden in either case. I considered copying the two-branch if/return block the other buttons use, but the single toggle reads more clearly and gives the same result. Before this, R.id.frame went to the default branch, and the new case returns before reaching it.

The part that is easy to miss is the other buttons. Every branch that shows or hides bgList, stickerList or effectScroll must now hide frameList too. Otherwise the suit strip would stay visible under a newly opened background or sticker list. That means both branches of the background toggle, both branches of the sticker toggle and both branches of the effect toggle. I also update the comment in onClick from three lists to four. The frame toggle does not reset the other flags, in keeping with the stated rule that a tap never resets another button's flag.

Outside this file, the layout needs a RecyclerView with the id framelistview inside the tool panel next to the existing lists. It probably starts hidden, since the panel itself starts GONE.

A test should open the editor with a suit, pick a background and a sticker, and set a photo bitmap. It should then open the frame list and check that it is visible while bglistview is gone, and tap a suit. After that it should check that img_frame shows that asset, that the background still matches its chosen asset, that the photo bitmap is the same instance, and that a rendered sticker pixel is unchanged. Finally, a tap on the background button should hide the frame list again.